The shared Hilt fragment base class no longer builds, because the fragment helper and Hilt component-manager classes it imports are moving away. It should compile against the project's current helpers, and it must still reject a second attach to a different activity.

In onAttach, HiltBaseFragment reads its ViewComponentManager.FragmentContextWrapper. It then calls FragmentUtils.check to require that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the incoming activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The video callbacks are dropping FragmentUtils in the same effort and moving its isPremium flag and findNavController onto android.support.v4.media.session.b_2. So this guard has to move too. I'll call b_2.f with the same condition and message. Its name is unclear, so I still need to confirm it throws when the condition is false, the way check did. Otherwise the guard silently turns into a no-op.

The component managers now come from app.componentmanager and componentmanager instead of the dagger.hilt.android.internal.managers package. GeneratedComponentManager still comes from dagger.hilt.internal. Those new packages still need a look, to confirm they provide the nested FragmentContextWrapper and findActivity with matching behaviour. A test should pin down three cases. The first attach, with a null wrapper, passes. A re-attach to the same activity passes. A re-attach to a different activity fails with the exact message.